When a user search in the people tab fails, the screen never learns of it. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The view should hear about a failed search, stop its indicators and keep the users it already shows.

At present the query runnable in YonghuPresenter overrides onError, but the override only calls super.onError(e). Only a successful result reaches IYonghuView through queryConsumer. The fragment therefore has no hook to finish its refresh or load-more state after an error. Its page field was probably bumped before the request went out, and it stays that way. I am adding a queryConsumerFailed method to IYonghuView and calling it after super.onError(e), so the base handling still runs first. The follow runnable keeps only the base handling. That is a deliberate choice, and the class comment has to say so.

On the fragment side, it has to finish refresh and load-more with failure and roll page back to the last page that actually loaded. Every other IYonghuView implementer also needs the new method. The video presenters get the same treatment, and their views need checking. A test should pin down three things. The view is called exactly once on a search error. It is not called on a follow error. After a failed load-more, the next request asks for the same page again.